The markdown rendering code in the SMI UI refers to library types through opaque names such as n_2 and d_2, which makes the component lambdas hard to read and maintain. It should use the real Compose and markdown library types so the code is clear and type-checked against the public API.

CustomMarkdownComponents re-exposes the paragraph, table and ignored lambdas from ComposableSingletons, typed as @Composable n_2.(d_2) -> Unit. Judging by how the lambdas are used, the receiver is probably Compose's ColumnScope and the parameter the markdown library's MarkdownComponentModel. It is unclear what n_2 and d_2 are on their own, and the calls it.a(), it.b() and it.c().e() hide that they read content, node and typography.paragraph. So I retype everything to ColumnScope.(MarkdownComponentModel) -> Unit and use the named properties.

The types have to agree across files. ComposableSingletons needs the same signature, getUnescapedTextInNode becomes an extension on MarkdownComponentModel, and MarkdownImageTransformer should implement ImageTransformer. Imports such as Tc.b_2, Tc.e_2 and Zc.c_2 still need a look later. Behavior stays the same, so a test should check that CustomMarkdownComponents still returns the exact ComposableSingletons instances and that paragraphs still render with the paragraph typography.